The up-permission verify dialog still loads its animated verify_gif through the Glide entry point under the unclear name `m`. The project now refers to that entry point as `Glide`, so this dialog needs to follow suit to keep building and showing the animation.

In UpPermissionVerifyDialog, onViewCreated-style setup finds the ImageView `tv_verifying` and starts a Glide request with `m.a(this)`, then chains `.a(Integer.valueOf(R.drawable.verify_gif))`, `.j()`, `.f()` and caches with DiskCacheStrategy.RESULT. The companion callers (BitmapLoader, TitleMenu, CommonTitleMenu, GlideImageAdapter, GifGalleryView, the SSO login fragment and adapter) are all moving from `com.bumptech.glide.m` to `com.bumptech.glide.Glide`, so `m` probably no longer resolves and this file would fail to compile on its own.

I only swap the import and the receiver of the static call. The chained method names stay as they are, since the other callers keep `.a`, `.c`, `.f` unchanged after the switch, and this fragment keeps passing itself to `a(...)`. I don't alias or add a wrapper; a direct reference matches every other site. Any remaining `m` references elsewhere still need a look. A check should confirm the module builds and the dialog still shows the animated verify_gif.